The whole-site search screen misbehaves in three ways. If I search on one tab and then tap another tab with the search field empty, no new search runs. The old rows stay on screen, but tapping one opens a detail page built from the other tab's list, or crashes. Every search also leaves a background thread running forever. When the network request fails, the progress overlay never goes away. Rows should always open the detail for what they show, search threads should end when done, and a failed search should clear the overlay.

Today onItemClick switches on currentBtn to decide which list arg2 indexes and which type number goes to searchResultChangeTo. currentBtn tracks the tab the user last tapped, not the rows the list is showing. The adapter is replaced only in the handler, when one of the MSG_ADDDATA_SEARCHWHOLE_* messages arrives. So currentBtn and the shown rows drift apart whenever a tab change does not produce data. Switching tabs with an empty field is the plain case, and a slow or failed fetch is another. A tap then reads list_merchItemBeans, say, at an index meant for news rows. That gives the wrong URL or an index error.

I'd rather not make tab clicks clear the list or block the switch. The cleaner fix is a second field, resultBtn, that records the type whose adapter is actually set. I assign it in each handler case right after setAdapter, 0 for news through 3 for merchants, which matches the numbering the click listener already uses. Then onItemClick switches on resultBtn. It starts at 0, the same as currentBtn. The case where a tap lands before any data arrives acts as it does today, and I'll update the comment on the listener to say which field drives it.

The thread problem is in SearchWholeRunnable.run. It calls Looper.prepare, does the fetch and the dowaht switch, and ends with Looper.loop. Nothing ever quits that looper, so loop never returns and every search leaves a thread parked. I could drop the prepare and loop pair altogether, but something reached from this thread may need a looper, and I don't want to chase that now. So I keep it and call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely, unlike quit, still delivers messages already due in this thread's queue and then lets loop return, so the thread ends. I should check that the project's minimum API level allows quitSafely.

For the failure path, the overlay is shown by MSG_PROGRESSAPPEAR at the start of run. It is hidden only by the ADDDATA cases, which queue MSG_PROGRESSDISAPPEAR after setting the adapter. When obtainData throws IOException, getDataResult stays null and no data message goes out, so nothing hides the overlay. I'll send MSG_PROGRESSDISAPPEAR from the catch block. That keeps the rule that a failed fetch changes no list field and no adapter. These messages probably go through the main-thread handler, so the show and hide are queued in order behind each other.

A null dataurl also skips the fetch and sends no data message. I'm leaving that path as it is here. resultBtn stays at the old type on both failure paths, and that is correct because the old rows are still on screen.

Tests should pin down three things. First, search on one tab and open a row. Then clear the field, tap a different tab, and tap the same row again: it must open the same detail URL. Second, after a search completes, no thread should still have SearchWholeRunnable on its stack. Third, with the server stopped and the main looper held, a search should leave both the show and the hide messages queued. After idling, the adapter must be unchanged and the progress layout must be GONE.